The basket screen's paging breaks in a few ways. After an edit or delete, scrolling for more items doesn't start from the first page again. A server error can leave the list unable to load more. A response with no cart object can crash the app. The basket should keep paging reliably in all of these cases.

In BasketFragment, doneEdit leaves edit mode after the user removes items, but pageNumber keeps its old value. Once the list has been reshaped by deletions, the next page request probably continues from a stale offset and skips or duplicates items. In showErorrResp, the loading view is hidden and a toast is shown, but isLoading is never cleared. Since isLoading probably gates the scroll listener, one failed request blocks every later load-more attempt. When appending items, the code only checks that data.getResults() is non-null before calling getCart().getItems(), so a result with a null cart throws.

I'll set pageNumber to 1 at the start of doneEdit and set isLoading to false in showErorrResp. I'll also add a getCart() null check next to the existing getResults() check, rather than wrapping the whole call in a try block.

Tests should cover three things. First, after doneEdit the next request asks for page 1. Second, after an error a further scroll triggers another request. Third, a response with a null cart adds nothing and does not crash.